The shared preferences holder is named as if it only stores sort order, but it also holds the aspect ratio, PINs, email, repeat mode and mini-video settings. The call sites should use a name that matches its general settings role, so readers aren't misled.

This class's callers in `ResizeModeController` reach the aspect-ratio preference through `SortOrderPrefs`. The constructor restores the saved index only when `isRememberAspectRatio(context)` holds, and it always writes `currentMode` back. The click handler stores the new mode after showing its toast. None of this has anything to do with sort order, and neither do the PIN, email, repeat-mode and mini-video calls elsewhere. The problem is only the name. I am moving every caller to `Settings2` instead of splitting the class by topic, because a split would touch far more code for no change in behaviour.

Here that means the four calls: `isRememberAspectRatio`, `getScreenAspectRatio`, and both `setScreenAspectRatio` uses. The conditional restore, the unconditional write-back and the comments about an out-of-range index stay exactly as they are. The import or package reference for this file still needs a check so it resolves to the new class. Every other caller across the project has to move at the same time, or the build breaks.

A test should confirm that the behaviour is unchanged. With the preference on, the stored index comes back unclamped. With it off, the stored index is reset, which the existing comment gives as 0. Each click still persists the current mode.